When the Newest or Recommend tab is tapped from another tab, such as the activity square, the list stays empty until the user pulls to refresh. The works should load as soon as the tab opens, without a manual pull.

At view creation the fragment starts its first load by calling `mViewBinding.refresh.autoRefresh()` and relies on the refresh layout's listener to reach the view model. That call goes through the layout's own refresh animation. When the fragment is created on a tab the user has not yet opened, that animation probably never fires the listener, so nothing is requested. The results observer only finishes refresh when `isRefreshing` is true, and its comment about a pending autoRefresh suggests the timing was already fragile. I'd rather not depend on the widget's visibility or animation state for the first load. So I'll call `viewModel.requestData(true)` directly.

The `isRefreshing` guard still belongs in the observer, because a user's pull does set the layout refreshing. The comment about a pending autoRefresh stops being true and should go. The same pattern appears in the head-frame, activity-list, category and brivovan fragments, so each of them gets the same direct first load. Tests should select a tab from a different starting tab and wait for the adapter to show the server's items with no pull.